Creating an anvil after removing another can overwrite an anvil that is still registered, so after a restart one of the remaining anvils is lost. New anvils should always be saved alongside the existing ones, and every anvil should survive a server restart.

Right now createAnvil builds the config key from Anvil.anvilobjects.size() once the new Anvil is constructed. It first sets "anvils.<size>" to null and then writes world and coordinates under that key. After a remove, the in-memory list shrinks, but the config keys of the surviving anvils stay where they were. So size can point at a key that still holds a live anvil. Take two anvils, remove the first, add a third: the new one lands on the second anvil's slot and wipes it.

I'll start from size and step upward until fc.getConfigurationSection finds no section at that key. That way I never overwrite a registered entry, and the null-clearing step goes away. I thought about renumbering keys on removal, but that would touch more code. The test sets up exactly that sequence, restarts, and checks that both remaining anvils still work.